File > Save and File > Open misbehave when the bar chart is shown instead of the oscilloscope. Save reads from whichever plot is on screen and relies on the connected board's channel count, so with the bar chart up, or with no board connected, the saved file can be wrong or empty. Open clears only the visible plot, so old points stay in the hidden one. Saving and opening should work on the recorded channel data whichever view is shown.

Today the open handler calls plot.clearAllTraces(true) on whichever plot is current, then reads the file. If the bar chart is shown, the oscilloscope keeps its old traces, and the points read from the file are probably added on top of them rather than replacing them. _save has a similar problem. It takes its rows from plot.getPointVector(0) and loops over ComRead.channelCount columns. That count probably describes the board, so it is likely zero or stale when no board is connected. The current plot may be the bar chart, which probably does not hold the channels' time series at all. My fix is to treat oscilloscopePlot as the one source of channel data. Open clears both plots, oscilloscopePlot.clearAllTraces(true) and barPlot.eraseAllTraces(), so the file really replaces what was plotted. Save reads from oscilloscopePlot and takes the channel count from its legend's getSignalCount(), so it writes the channels that actually exist.

The row count still comes from channel 0 only. Every signal in the legend must hold at least that many points, or elementAt throws. An empty channel 0 still writes nothing. The test should not set ComRead.channelCount. It should switch to the bar chart before saving and check the exact CSV lines. Then it should add an extra point and open the saved file through the chooser. It should check that the oscilloscope has exactly the file's two points per channel, with the right values, and that the bar plot was refilled. Finally it should check that Edit > Clear still empties the oscilloscope.